The favourite icon choice is written out twice in the mod list adapter. The row's heart icon and the detail screen's favourite button each have their own inline check that picks between the "on" and "off" drawables. This invites the two places to drift apart. I want both to get their icon from one shared place, with no change in what users see.

Right now `isFavorite` only answers whether the favourites string contains the item's file wrapped in "++" markers. Both callers then repeat the same ternary to turn that answer into `R.drawable.jlb5_fav_t` or `R.drawable.jlb5_fav_f`. One caller sets `holder.fav` in `onBindViewHolder`. The other sets `ContentActivity.favButton` inside the click listener, after reloading favourites with `ModItem.favorites(context, "")`. The drawable choice is the part that is duplicated, so I am moving it into the helper. It will return the drawable id directly, and I am renaming it `favoriteMark` because a method that returns an `int` resource no longer reads well as a boolean question.

I could keep `isFavorite` and add a second wrapper. But nothing else in this file needs the raw boolean, so one private static helper is simpler. Because the helper is private, only code within this class, including its anonymous click listener, can call it. Behaviour stays identical: the same substring check with the same "++" delimiters, and the same two drawables. The save button and the other detail fields are untouched. A test, probably a Robolectric one, should check three things: the bound row shows the filled icon when the item's file appears in the favourites string and the empty icon otherwise, the detail button matches after a click, and a file name that is only a prefix of a stored entry does not count as a favourite.